In the GaltaVex dashboard view model, three kinds of update never reach the screen. When a header-changed event arrives, the header shown does not change. When a data stream update event arrives, the stream list does not refresh. Reloading the header in blueprint mode finds nothing, because it only looks among templates. Users see stale headers and streams until they leave and come back. All three should show the current data straight away.

In the header event handler, the matching response's header is passed to `header.update(header)`, which updates the object with itself and never reaches the view model's state. The right call is `setHeaders(header)`, which `reloadHeader` already uses to publish a header. The data stream handler finds the matching item in `dataStreamsState.value` and mutates it in place with `set`. The state holder still holds the same list reference, so observers are never told. I'll keep the in-place `set`, then write the same list back to `dataStreamsState.value` so a change is emitted. Whether a same-reference assignment actually triggers observers depends on the state type. It probably does for LiveData but would not for a distinct-until-changed flow, so that needs a look. The handler's guard still skips this path when `isBlueprint` is true.

`reloadHeader` always calls `getTemplateById(templateId)`, which returns null for blueprints, so it returns early. It should pick `getBlueprintById` when `isBlueprint` is true and keep the same early return when the lookup finds nothing. Tests should check three things: a successful matching header event updates the header state; a stream event makes the state emit with the updated item; and `reloadHeader` in blueprint mode publishes the blueprint's header.